A report whose data source type is DATASOURCE_TYPE_CUSTOM and whose template type is SCRIPT cannot be exported. The engine runs the layout script in place of the data source script, gets a report builder where it expects a JRDataSource, and fails. The report's data source script should supply the rows, and the layout script should only build the layout. Separately, exports leave database connections open after the file is written, for SCRIPT reports over SQL and for JRXML reports without the default style, so every export leaks a connection. A SCRIPT report with a blank script should produce no file instead of crashing.

Today createCustomDataSource checks report.getScriptTemplate() and runs that same script, expecting a JRDataSource back. For a SCRIPT report, though, scriptTemplate is the script that build runs to get a JasperReportBuilder. In the DATASOURCE_TYPE_CUSTOM branch of build, the same scriptTemplate is handed to createCustomDataSource. That run returns a builder, not a data source, so it throws. One field is doing two jobs. The report already has dataSourceSqlScript, which the SQL path uses to produce the query string. That is the natural home for the custom data source script as well. I'll point both the blank check in build and the script run in createCustomDataSource at getDataSourceSqlScript(), and update the doc comment on the Report field so it says CUSTOM scripts return a JRDataSource. I could add a separate field for the custom script, but that means new metadata for something the existing field's meaning already covers.

The second problem is connections. In the SQL branch, build calls builder.setDataSource(query, connection) with a connection it opened, and the export methods then just call build(...).export(...). Nothing ever closes that connection. The JRXML branch without the default style does the same thing: it passes dataSource.getConnection() straight into setParameter("REPORT_CONNECTION", ...) and leaves it open. That happens in all three export paths, PDF, HTML and Excel. HTML also adds per-sub-report REPORT_DATA parameters in a loop before exporting.

For the SCRIPT path, I'll take the builder into a local and wrap the export in a try-with-resources on builder.getConnection(). That closes whatever connection build attached, and I don't have to thread the connection back out of build. A custom data source probably leaves the builder with no connection. Try-with-resources skips close on a null resource, so that case needs no special handling. For the JRXML path I'll open the connection in the try header and pass it in as REPORT_CONNECTION. In HTML, the sub-report loop and the final export both move inside the try so the connection outlives the whole fill. Closing explicitly after export is enough here, because export fills the report synchronously before writing the file.

Holding the builder in a local also exposes a crash. build returns null for a SCRIPT report with a blank scriptTemplate, and the current code would throw a NullPointerException on .export. I'll return null from each exporter in that case and write no file. Callers already get a path string back, so they'll need to tolerate null. I'll also tighten build's comment to say a blank script template gives null too.

Some edge cases need care. A CUSTOM report with a blank dataSourceSqlScript skips setDataSource entirely, as before. If the script returns something other than a JRDataSource, createCustomDataSource still throws. If export throws, the connection still closes, which the current code never managed. I haven't touched the default-style JRXML branches, and whether they leak anything still needs a look.

Tests should pin down two things. First, a SCRIPT report over a custom data source whose dataSourceSqlScript builds a DRDataSource exports its rows in PDF, HTML and Excel. I'll check that the row values appear in order in each output. Second, for both a SQL-backed report and a JRXML report without the default style, the count of sessions in information_schema.sessions on the report database is the same before and after each export format. That catches a leak per export, not just in total.